In the book guard list, a row whose guard code is not GP01, GP02 or GP03 keeps the gold, silver or bronze icon from whatever row was bound to that recycled view before. Such rows should show no guard icon. A wrong badge misstates a user's guard level.

In BookGuardListAdapter, the bind step sets the month text and then picks an icon for item_img_guardtype through an if/else-if chain on GP01, GP02 and GP03. There is no final branch. Because the adapter reuses holders, an item with any other code inherits the stale image from the previous binding. The fix is to end the chain with an else that calls setImageDrawable on item_img_guardtype with null, so the view is explicitly cleared. I prefer this to resetting the image before the chain, because it keeps each branch doing one write. It also matches the same fix in BookGuardInfoAdapter and GuardRecordAdapter. The comment above the chain should be updated to say other codes clear the icon.

A null code falls into the else branch as well, because the checks call "GPxx".equals and never dereference the code. A test should bind a GP01 item and then rebind the same holder with an unknown code or a null code. It should assert that item_img_guardtype has no drawable. It should also check that GP01 through GP03 still map to the gold, silver and bronze mipmaps.